The role-filter options in ProfileRolesDDStrategy are built from local variables with cryptic abbreviated names, such as masrTemplate, sorrTemplate, sumrTemplate, sorrMask and sumrMask. Nobody can tell from these names which option each one feeds, so the code is hard to read and easy to wire wrongly. I want these locals to carry names that say what they hold: the template for my items, my team and my units, and the masks for sales team and sales unit. Behaviour, texts and the order of the options must stay exactly the same.

The strategy builds three options. If previewScreenType is PREVIEW_FEED, it takes fixed feed strings. Otherwise it fills the shared rule templates with subject: the "my" rule, the salesteam rule and the salesunit rule. It destructures the resulting Triple into three locals and adds CheckedItem entries for SHOW_MY_ITEMS, SHOW_MY_TEAM and SHOW_MY_UNITS in that order. The locals are named masrTemplate, sorrTemplate and sumrTemplate, and in the else branch sorrMask and sumrMask. What those abbreviations stand for is unclear. The only way to map them to options is to trace them to the item they end up in, and that is the readability problem.

I will rename the Triple components after the constant each one feeds: myItemsTemplate, myTeamTemplate and myUnitsTemplate. In the non-feed branch I will name the masks after their string resources, salesTeamMask and salesUnitMask, because at that point they are the sales-team and sales-unit rule texts. The plain mask for the "my" rule is already readable, so I leave it as it is. I keep the Triple destructuring rather than restructuring into separate branches or a data class. A rename keeps the change trivially reviewable and cannot alter behaviour.

These locals only live inside this function, so no other file should need edits. I still need to check that nothing else in the function refers to the old names, for example in the unassigned-option code that follows, which changes subject afterwards. A test should assert that for both the feed and non-feed screen types the three items come out in the order SHOW_MY_ITEMS, SHOW_MY_TEAM, SHOW_MY_UNITS, each with the expected text.